The player's health bar is tracked in GameScreen under names that misdescribe it. The static int is called `stage` and its mutator `advanceStage`, so every boss hit reads as `GameScreen.advanceStage(-3)`, which looks like level progression rather than damage. Likewise the `our` flag actually marks that the boss-arena camera pan has finished. Please rename these so the code says what it means: energy for the health value and its change method, and a clear name for the arena flag. Behaviour must stay identical: the cap at 71, the special-move cost, and the fall at zero.

Right now every contact branch in EnemyBossAi, across the bosses' attack substates, punishes the player the same way. It sets GameScreen.mode to 3, zeroes GameScreen.step and calls GameScreen.advanceStage with a negative amount: -3, -4, -6, -1, -5 or -2, depending on the attack. According to GameScreen's doc comment, that field starts at 71, the method caps it there, a special move costs 5, and at 0 or below the player switches to mode 4. So the field is the player's energy. "stage" is simply the wrong word for it, and it invites confusion with levelId and the stage loading in GameScreen2.

The fix is a straight rename. In GameScreen the static `stage` becomes `energy` and `advanceStage` becomes `changeEnergy`. The `our` flag, which the scroll logic uses to tell whether the arena pan has settled, becomes `arenaStarted`. I am not adding a wrapper or keeping the old name as an alias. Everything lives in one codebase and the accessors are package-static, so a forwarding method would only preserve the misleading name. In this file, every call site just swaps the method name. The damage amounts, hitbox windows, subFrame checks and the mode-9 facing exception stay byte-for-byte the same.

Other places must change together or the build breaks. GameScreen's declaration, resetState, its doc comments and the scroll comments mentioning `our` all change. RulesTest references GameScreen.stage, advanceStage and our directly. JobsTest reaches fields reflectively by string, through Host.set/num(P, "stage") and Host.call(P, "advanceStage", …). Those strings will not fail at compile time, so they need careful updating or the tests will fail at runtime. The player input handler that spends energy on the special move, the HUD that draws the bar, and the level-load path that refills it to 71 probably touch the field as well. I need to grep for `stage`, `advanceStage` and `our` across the project. I also have to be careful not to catch the unrelated uses of the word "stage" in comments about the scrolling stage.

While I'm in resetState and updateScroll, I'll also replace `GameScreen2.keyState &= 0` with a plain `= 0`. It does the same thing and reads honestly.

Edge cases stay as they are. The cap at 71 still holds when a positive change would overshoot, and RulesTest checks 70 plus 5 giving 71. A drop that reaches exactly 0 still flips mode to 4 and resets step. The special move still refuses at 5 energy and succeeds at 6, leaving 1. Since no logic changes, none of this should move. But an incomplete rename in a reflective test would surface as a "no such field" error, not as a wrong value.

The tests should keep the same numbers under the new names. The cap and fall-down test goes 70 to 71 and then down to 0 with mode 4. The special-move threshold test covers 5 and 6. The boss-contact test expects 71 before contact and 68 with mode 3 after a -3 hit. The JobsTest integration checks are the level load restoring 71, the pound leaving 66, strikes landing in multiples of 3, and game over via changeEnergy(-71) restarting with 71. The arena-pan test should assert arenaStarted is true once phase returns to 1.